The menu action launcher hands out coroutine effects with positional names like SecondMenuItemEffect, ThirdMenuItemEffect and FourthMenuItemEffect. These say nothing about which entry each one serves. Each settings, help and about menu item should launch a clearly named click handler that is given the menu state as a mutable state.

ActionLauncher switches on the selected index. For cases 1 and 2 and the default it starts a coroutine through h8.F_2.B on the scope, passing the controller, the analytics and menuState. The effect classes are named by position, so working out which screen each branch belongs to means reading the effect bodies. I'm mapping them to purpose: index 1 becomes SettingsMenuClick, 2 becomes HelpMenuClick, and the default becomes AboutMenuClick. The new constructors probably expect an f0.MutableState rather than the wider type the field holds, so I cast menuState at each call site. Changing the field's declared type would ripple through the launcher's constructor.

Separately, the navigation lambda in another file is being retyped in the same way, and its subscription manager now reads limitsManagerLazy. The effect class files still need to be renamed, and callers of the old names need a look. A test should confirm that each index still dispatches to the right handler, that the default still catches every unlisted index, and that the cast never fails at runtime.